In the file picker for the PDF unlock tool, ticking a file is never refused by the per-tool limit. Other paths in the app respect that limit, so the unlock picker is inconsistent with them. What I want: when the limit refuses a tick here, the file is left unticked, it does not end up among the chosen files, and the user sees the upgrade-account dialog instead of the selection silently going through.

AddFilePdfUnlockActivity builds its list with MainRecycleSelectViewAdapter. Its click listener only logs when the checkbox is the source, and the per-tool limit never comes into it. MainRecycleUnlockViewAdapter is getting a CheckLimit call in its checkbox handler. A refused tick is unchecked again, is not added to SingletonClassApp items_check, and is reported to the listener with position -1. So I point this activity at that adapter, for both the field type and the anonymous OnItemClickListener. That keeps the limit rule in the adapter, where the tick happens, and I don't duplicate it in the activity. Re-checking the limit in the activity after the fact would mean undoing a selection that was already recorded.

In onItemClick, position -1 has to be handled first. I call UpgradeAccountDialog and return. Two reasons for returning early. The view passed back is the CompoundButton, whose id is probably R.id.checkBox, so the existing branch would otherwise log it as a normal check. And any later code that indexes by pos must never see -1. The ordinary tick and untick paths stay as they are.

A Robolectric test should pin down three things: a tick beyond the limit leaves the checkbox unchecked, items_check does not grow, and the upgrade dialog appears. It should also confirm that an allowed tick still adds the file.